The diagnostic screen's cached composable lambdas live in an object called ComposableSingletons, with members numbered lambda_1 through lambda_7. Because they carry numbers instead of names, nobody reading the screen code can tell which one is the top bar, which is the "send report" label, or which is the "clear zero offset" label. The object's name is also confusing because it resembles a compiler-generated class name. The holder and its lambdas should get descriptive names. Behaviour, reuse of the lambda instances, and initialization order must all stay exactly as they are.

Right now DiagnosticScreen passes ComposableSingletons.DiagnosticScreenLambdas.lambda_2 as the Scaffold topBar, and lambda_2 uses lambda_1 as the app bar title. DiagnosticScreenMenu wires lambda_3, lambda_4, lambda_6 and lambda_7 into its buttons as content. The lazy column content invokes lambda_5, lambda_6 and lambda_7 with the RowScope receiver. SendReportScreenLambdas uses the same numbering. The holder's KDoc explains that the nested objects avoid a <File>Kt suffix because of ComposableSingletons$<File>Kt compiler classes. The outer object's own name imitates that compiler convention, which makes it easy to mistake hand-written code for generated code.

I plan a straight rename with no structural change. The object becomes DiagnosticComposables, and each val is named for the string it renders or the slot it fills: topBarTitle, topBar, runDiagnosticsLabel, sendReportLabel, sendCalibrationReportLabel, loadPreviousLogsLabel, clearZeroOffsetLabel, and in SendReportScreenLambdas names like nameLabel. I'll keep the vals as cached properties rather than inline lambdas at the call sites, because reusing the same instance on each composition is the documented point of the holder.

Declaration order matters. The comment says topBar captures topBarTitle at initialization, so topBarTitle must stay declared first, and I'll update that comment to use the new names. The renamed compiler note also goes, since it no longer applies once the holder isn't called ComposableSingletons. Every call site has to move: this screen, the lazy column content, and the send report screen, which probably references SendReportScreenLambdas members too. A repo-wide search for ComposableSingletons and lambda_ should confirm nothing is left behind. A test, or at least a UI check, should render the diagnostic screen and confirm that the top bar title and every button label still show their strings, with the top bar title non-null.